Writing a single value into the Firebase-backed remote configuration (putString, putBoolean, putInt, putLong, putBytes) or calling remove wipes out every other default. After setDefaults registers the property defaults, one later put leaves only that one key, and the rest fall back to empty values. Each write or remove should change only its own key and keep all other defaults, including those from setDefaults. This matters because callers treat these puts as independent updates and do not expect unrelated configuration to silently reset.

Right now every put method and remove call remoteConfig?.setDefaultsAsync with a one-entry map. As I understand Firebase Remote Config, setDefaultsAsync replaces the whole defaults set rather than merging into it. So each call throws away whatever was registered before. That includes the map that setDefaults builds from propertiesByName, where each property's rawValue is registered under its name. remove passes a map with a null value, which in practice also discards everything else. The getters look values up by name and fall back to defaults, so they start returning the wrong results for keys nobody touched.

Firebase gives no way to merge defaults, so I need to keep the current defaults myself and always push the complete set. I'll add a mutable map of default values on the class and a single private helper. The helper updates that map and then calls setDefaultsAsync with a snapshot copy of it. A null value removes the key instead of storing null, so remove becomes the helper called with null. Storing null would be an odd thing to send to Firebase and would not match what remove means. All the put methods go through this helper, and putBytes keeps turning the bytes into a UTF-8 string first. The existing comment about bytes that are not valid UTF-8 not surviving a round trip still applies. Keeping everything in one place beats copying merge logic into six methods.

setDefaults has to keep this map in step. When it registers the property defaults, the map is cleared and filled with exactly that set, and the same set is passed to setDefaultsAsync. This keeps the rule that setDefaults resets all defaults, while later puts build on top of it. The helper returns early when remoteConfig is null, which matches the old null-safe calls. It also means a put made before setup is not recorded at all. That seems right, since setDefaults clears the map anyway. The map is a plain mutableMapOf, so concurrent puts from several threads would still need a look if callers do that. I am not changing that here.

A test should set two values with different put methods and check that both read back. It should call setDefaults and then a put, and check that the property defaults survive. It should remove one key and check that only that key is gone. Bytes should still round-trip as a UTF-8 string.